The video list adapter binds rows through names that are unclear and do not match the rest of the code. It uses a short `y` call for the avatar placeholder, `setVideoData` to hand the URL and title to the player, and `coverImage` as the cover target. The sibling adapters and detail activities are being moved onto Glide's `placeholder` and the player's `setUp` and `thumbImageView`. This adapter should use the same calls so the shared player code reads and behaves the same everywhere.

Right now `onBindViewHolder` for `VideoViewHolder` does three things. It builds `RequestOptions` with `.y(R.drawable.user_default_head)` for the avatar. It calls `videoView.setVideoData(url, title, 0)`. It loads the cover into `videoView.coverImage`. The other adapters are going to `placeholder(...)`, `setUp(...)` and `thumbImageView`, and the detail activity already calls `videoView.setUp(link, title, 0)`. So the player's real setup entry point is probably `setUp`, and its cover view is probably `thumbImageView`. I could add aliases on the player view instead. I'd rather not, because two names for one field or method would keep the mismatch going. It's simpler to call the library's own names. The arguments stay the same: URL, title and screen mode 0.

The rest of the bind is unchanged. The null-or-empty head URL check still falls back to `setImageResource`, the try/catch around the avatar load still prints and continues, and `videoTimeText` still gets the duration. The cover still loads on every bind, so a recycled row gets the right image. The player class probably needs a check that it still exposes `coverImage` or `setVideoData`, and any remaining callers need a look. A test should bind a recycled row and confirm the player gets this item's URL and title, the cover lands in the thumb view, and an empty head URL shows the default head.